On the verification code screen, submitting the code several times quickly (for example double-tapping, or auto-submit firing alongside a button press) starts several send-code requests for the same code. This can produce duplicate navigation or error events. Only one submission should be in flight at a time, and the screen should report itself as loading while it is.

Right now `sendCode` starts a new job through `startJob` every time it is called, with nothing stopping a second call while the first is pending. `isLoading()` only checks whether `loadingStatus.value` equals `LoadingStatus.LOADING`. From the code here I can't tell where that status gets set for the send-code flow, so it probably isn't a reliable guard against re-entry. Two quick calls can each reach the backend and each post to `sendCodeResponse` or `sendCodeError`.

I'll add a plain boolean in-flight flag. `sendCode` returns early if the flag is set, sets it otherwise, and both `onSendCodeFailed` and `onSendCodeSucceed` clear it before posting their events, so a retry after a failure works. I'll also fold the flag into `isLoading()` so callers that already check it get the right answer. A plain var is enough if these calls all run on the main thread, but that still needs checking. One thing to watch: if the job gets cancelled before either callback runs, the flag stays set, so I should look at how `startJob` handles cancellation. A test should check that two back-to-back `sendCode` calls invoke `SendCode` once, and that after a failure a new call goes through.